The file presenter interface for the netdisk file list no longer matches what the file screen actually asks the presenter to do. It still declares generic edit-mode and view-setting operations, such as leaving edit mode, select/deselect all, sort and view settings, and plain open, share, rename and delete handlers. Meanwhile the screen needs renaming, opening the parent directory, collecting files, printing, sharing with a source, video playback and local deletion. The interface should declare the operations the screen really uses, so the presenter and its callers agree on one contract.

Today the interface declares exitEditMode, selectAll, deselectAll, deleteSelected, moveSelected, copySelected and downloadSelected. It also has showDownloadGuide, setSelectedIds, setPathHint (with a comment comparing it to setSortType), setEmptyViewVisible, setSortType, setViewMode, setSortOrder and four onXxxFile(CloudFile) callbacks. These describe a generic list controller. The presenter and fragment instead work with rename, location viewing, collection, printing, sharing by origin, video playback and the cloud-file action and sub-share dialogs. So the interface is the wrong contract, and callers cannot reach the real operations through it.

I want to replace each stale declaration with the operation that actually belongs there, keeping the surrounding members unchanged. These include enterEditMode, isAllSelected, openFolder, setRefreshEnabled and refresh. Most parameter shapes carry over. The GuidePosition argument goes to a method that sets the guide and starts the download. The HashSet<Integer> goes to local-file deletion. The boolean/String pair becomes an opened flag plus an action for converting selected files. The int parameters become a move type and a share origin, and the CloudFile callbacks become video playback, a cloud-file action and the sub-share info dialog. The setPathHint comment no longer applies, so it goes.

Every implementer, at least NetdiskFilePresenter, has to provide the new set and drop the old names. Every caller in the fragments has to be moved over; any call to a removed name fails to compile, which helps. A test should check that each screen action reaches the matching presenter method with its argument intact, for example that the share origin and move type arrive unchanged, and that converting files receives both the opened flag and the action string.